The app's colour palette has drifted into overlapping, inconsistently named entries: an elevated surface beside a card colour, a primary text colour beside an ink colour, and separate light and tint variants of the brand colour. The theme is being consolidated into one palette with a single naming style, and the forgot-password screen must move onto it along with the other screens. This screen should keep its current layout and behaviour and look as close to today as the merged colours allow, so that one palette can be maintained and no screen depends on old names.

This screen draws most of its colours from AppColors: the two-pane background, the hero gradient, the title and subtitle text, the three input rows, the send-code chip, the error line and the back-to-login link. Every reference uses the old lowercase members: surface, primaryLight, primary, primaryDeep, ink, textSecondary, surfaceElevated, border, textPrimary, primaryTint and textWeak. Once the palette moves to capitalised names and merges its near-duplicate entries, none of these references resolve, so the file has to be brought over along with the note detail panel, the login agreement and options rows, and the course record card.

Most of the mapping is a plain rename. surface becomes Surface, primary becomes Primary, primaryDeep becomes PrimaryDeep, ink becomes Ink, textSecondary becomes TextSecondary, border becomes Border and textWeak becomes TextWeak. The rest are merges. surfaceElevated behind the three input rows becomes Card, the same token the other screens use for raised containers. textPrimary on the "+86" prefix becomes Ink, so it matches the typed value beside it. Both primaryLight, the first stop of the hero gradient, and primaryTint, the send-code chip background, become PrimarySoft.

The merges are where the screen can look different, so I want to check them instead of assuming. If primaryLight and primaryTint held different values, the hero gradient now starts from a softer or stronger tone than before, or the chip changes shade. Likewise Card versus the old elevated surface, and Ink versus the old primary text colour. I'd compare the old and new values in the theme file. If a difference is visible, I keep the merge anyway, because one soft brand tone for fills is the point of the consolidation, and I note the change. Keeping local aliases that point the old names at new tokens would avoid touching this file, but it would keep the duplicate vocabulary alive, and the other screens are already switching to the new names directly.

I'll leave the literal colours alone. The back arrow's Color(0xFF3A352D), the white glyph at 0.07 alpha in the hero, and PlaceholderGray are not palette members, and folding them in goes beyond this change. The behaviour stays exactly as it is. The send-code chip is still clickable only when secondsLeft <= 0 and not sending. Its text colour tests the same condition and now switches between Primary and TextWeak, so the two must stay in step. The label still puts "发送中" ahead of the countdown. The error text still appears for any non-null message, even an empty one, and now uses Primary.

Other files need the same treatment. The note detail panel also uses Page and Line, the login brand band uses gold and brown in its gradient, and the course card uses textBody. Any remaining lowercase reference anywhere in the project will fail to compile, so the build itself tells me when the migration is complete. The preview and any screenshot fixtures for this screen probably need refreshing if the merged tokens shifted a shade.

For tests, a screenshot of the forgot-password screen in its idle, counting-down and sending states would pin the hero gradient stops, the input row fill and border, and the chip's two text colours. A compose test asserting that the chip ignores clicks while secondsLeft is positive or a send is in flight protects the enabled condition. That is the one piece of logic sitting next to colour code I'm touching.